Book review rows in the long-recommend "more" list sometimes show a star rating on reviews that have no rating. When a review's star value is empty, its row should show no star image instead of one left over from a recycled row.

Right now the adapter's convert code only touches item_book_review_starLevel_img when item.getStarNum() is non-empty. In that case it sets the drawable from starLevelIds at the parsed index. An empty value skips the call entirely. Because list rows are recycled, the ImageView keeps whatever drawable the previous item bound. So an unrated review can show someone else's stars. The comment beside the code even says an empty value skips setting the image, which is exactly the bug.

The fix is an else branch that clears the image by calling setImageDrawable(null) on the view fetched through helper.getView. I'll update the comment to say an empty value clears the star image. Hiding the view with visibility would also work, but then the rated path would need to restore visibility, and the layout might shift. Clearing the drawable keeps the change local. A non-numeric or out-of-range starNum still throws, as before, and I'm not changing that here. A test should bind a rated item and then an empty-star item to the same holder, and check that the image drawable is null afterward.